List and banner items declare their bindings through several different type names, including ItemBinding, ItemViewBinding and ViewHolder, even though each one is only a view binding. All item code should use the single standard ViewBinding type. That keeps the signatures consistent and stops adapters and items from disagreeing about what they pass around.

LocationDeniedDelegate extends BannerItem. Its bindView, createView and onItemChanged take or return ItemBinding. Inside, it casts straight to LocationDeniedBinding and only touches root, text and button. Nothing in the delegate needs anything beyond a plain view binding. Elsewhere the same idea goes by ItemBinding, ItemViewBinding and, in AppUpdateBannerItem, ViewHolder. BindingViewHolder2 already stores its binding as a ViewBinding. Collapsing all of these into ViewBinding seems cleaner than keeping an alias or adding another wrapper type.

The overrides must match whatever BannerItem declares, so the base class has to move to ViewBinding in the same step. The generated-style binding classes, such as ItemIconTopMenuBinding and ItemPayExtraBinding, also need to implement ViewBinding. Otherwise the casts and inflate return types stop compiling. I still need to check the remaining implementers of ItemBinding and ItemViewBinding before deleting those types. Behaviour stays the same: the text comes from CityStringIds.location_denied, the listener uses IndexedClickListener(4), and onItemChanged still does nothing. A test should confirm that createView returns a LocationDeniedBinding and that bindView sets the text and click listener.